The intent factory's helpers have drifted into a mix of names (`create`, `createFragmentIntent`, `createIntentWithHomeUp`) for what is essentially one job. Callers should use one consistent naming, `createIntent` and `createIntentWithHomeAsUp`, so screens are opened the same way everywhere. Navigation must behave exactly as before.

In the video browser, a tap on an exercise goes straight to playback only when the user is pro or the exercise is in the lite list, and only once its video file is downloaded. That path builds an intent with `IntentFactory.create` for `VideoPlayerActivity`, adds `EXTRA_EXERCISE_ID` and starts it. Other screens reach the same factory under different names: the level chooser uses `createFragmentIntent` and the tip list uses `createIntentWithHomeUp`. I am settling the factory on `createIntent` and `createIntentWithHomeAsUp`, so this call site has to move to `createIntent` along with the others.

I'd rather move every caller than keep the old names as aliases. Aliases would leave two spellings alive, and the drift would simply come back. One point still needs a look. `createIntent` now serves both an activity class (`VideoPlayerActivity`) and a fragment class (`AvatarChooserFragment`). I need to confirm it still returns an intent that opens the activity directly rather than one that wraps it as a fragment host. Any remaining callers of the old names also have to be updated, or the build breaks. A test should pin down that tapping a downloaded, unlocked exercise starts `VideoPlayerActivity` carrying the right exercise id.